WebViewMode's API has changed: its modes are now created as instances, and the multiple-window setting is read through an accessor rather than a property. NaviView no longer compiles against it. NaviView's way of opening a URL in WebViewActivity also needs to be reachable from elsewhere in the module, not just from inside the view.

Right now NaviView configures its WebView settings with domStorageEnabled, loadWithOverviewMode, useWideViewPort, and setSupportMultipleWindows, taking the last from webViewMode.multipleWindow. That property access no longer matches WebViewMode, where the flag is now read through getMultipleWindow(). Other callers move the same way: NewsContentView reads the flag through the accessor, and VideoDetailPagerAdapter builds the mode with TypeA(). I make the matching one-line swap here. I keep the behaviour the same: the WebView should still allow or refuse new windows exactly as the mode says.

launchWebPage is private. It returns early on a null context, otherwise builds an Intent for WebViewActivity with the URL and mode packed by BundleBuilder. I am widening it to internal rather than copying that intent-building code into another caller. Internal keeps it out of the public API while letting code in the same module reuse it, which probably includes a test. A test should check that a null context does nothing, and that a real context starts WebViewActivity with the given URL and mode in its extras.